The loader that RecentFragment uses to gather normal and business status videos is named as if it loaded recent images. This misleads anyone reading the code. The video loader should be named for what it does, and its callers should keep working unchanged.

RecentFragment builds a fresh Observable on each refresh from RecentImagesLoader. It subscribes on the io scheduler, observes on the main thread, and hooks a no-op error handler and empty consumers. The class's own doc says it gathers normal and business status videos into the shared cache, so the name is wrong. That is confusing next to RecentImagesFragment, which really loads images through its own loader. That loader's name, RoomListLoader, is just as unclear, and it is being renamed to StatusImagesLoader alongside this. I am renaming this class to StatusVideosLoader rather than changing any behaviour.

This is a pure rename. The constructor still takes the RecentFragment and stores it in the fragment field, and the chain in RecentFragment stays the same except for the class it instantiates. Any other reference to the old name has to be updated, and a project-wide search should confirm there are none left. There is no new behaviour to test. A build plus a refresh that still fills the video cache is enough.